Filtering business terms by an extended property in the grid works only in the full view. In the compact and tree views the same search returns nothing at all, so users lose the filter as soon as they switch views. Both views should return the same matching terms.

Today buildPredicate in BusinessTermPredicate resets the parameter list and then, when useExtendedProperties is false, returns a SELECT against ADS_KEY_VALUE with the condition 1 = 0. That is why the filter matches nothing. The compact and tree views run with that flag off, so any extended-property criterion gives an empty grid there. The flag probably only controls whether extended properties are shown as columns. The filter still needs the key/value lookup either way, because the criterion names a property key and value that exist whether or not they are displayed.

The fix is to drop the early return so every view builds the same query. That query binds the object type id, the key, and the trimmed, upper-cased value wrapped in wildcards. I need to check that callers don't treat the flag-off result as a shortcut. I also need to update the javadoc, which still says the query matches nothing without extended properties.

A test should save two terms in one catalog and give only one of them a key/value row. It should then run the grid search with compactview set to true and then to false, using a lowercase fragment of the stored value. Both runs should return only the matching term.